The client event tests do not check the ichor soul particles beyond counting registered providers. A soul particle that lives forever, dies at once, or ignores the ichor it is meant to follow would still pass. The looping sounds for the scavenger projectile and the singer transition are not tested at all. The ichor fluid model expectation is also stale: flowing ichor should now render with the still texture. I want tests that pin down how long soul particles live in each case, when those sounds stop, and which texture the fluid model uses.

Right now `pipelines` only checks that `RegisterParticleProvidersEvent` ends up with 3 providers. It also asserts that flowing ichor uses `the_sift:block/ichor_flow` as its flowing texture. The ichor UV work now samples the still sprite across multi-block spans, so the fluid model probably points both fluids at the still texture. The check I want is that `FLOWING_ICHOR`'s `stillTexture()` is `the_sift:block/ichor_still`, and that `ICHOR` and `FLOWING_ICHOR` still share one model. The provider count tells me nothing about behaviour, so I'm replacing it with a test that actually runs the particles.

For the soul particles I'll get the surface and body providers from the event and cast them to the provider types. To place a fixed strip of ichor, I'll subclass `ClientLevel` and override `getFluidState`. It returns an ichor source for y 64, z 0, x from 0 to 4, and empty everywhere else. A small `life` helper ticks a particle until it dies, capped at 999 ticks so a particle that never dies can't hang the test. I expect three things. A surface soul spawned over the strip glides along it and dies after more than 40 and fewer than 80 ticks. A surface soul spawned at x 20.5, away from any ichor, dies after exactly one tick. A body soul given a target entity id is absorbed in under 40 ticks when its second velocity argument is 1, and drifts for exactly 60 ticks when it is 0. Lifetimes probably have a random part, so I'll repeat each case 50 times and print the glide length in the failure message.

For sounds, the point to pin down is what stops a sound. If the singer is made silent, the transition sound should keep playing, so silence alone must not end it. Discarding the singer should end it. For the scavenger projectile, silence on its own should stop its sound. The projectile type is still registered, so I can build one against a plain overworld level.

Several tests now build an overworld `ClientLevel`, so I'll keep one as a static `OVER`, plus a `sift()` helper that makes a fresh Sift level. Sharing one level has a cost: any block a test places stays there. `transitionAndIntro` puts an active portal at y 64, so after the final `tick(1)` it has to set that spot back to air before it asserts. Otherwise a later test with a player near the origin could open a screen. The screen should already be open by then, so clearing the block doesn't weaken the check.

I'll also tighten the arrival guard part of that test. I'll loop over portal, then air. For each state I place it, tick 5 times, and assert there is still no screen. Then I place the portal again, and one tick should open `SiftTransitionScreen`. The two flags that must be false after the rift loading payload and the negated `isRift()` can go in one assertion, because none of them should hold.

The wildcard imports pull in the particle, sound, entity and world packages the new tests need. `FluidState` and `Particle` need direct imports. I'll also leave `clouds` as it is, except that it builds its Sift level with `sift()` and posts its overworld event with `OVER` instead of new levels.